Compose animations that use a single FloatAnimationSpec need something that hands back that same spec for every dimension of an animated vector. The shared multi-purpose holder cannot play that role yet, so these animations cannot be built from it. It should provide that, keyed as kind 24.

ValueHolder is a class whose behaviour depends on kind, storing a value and a database. It already implements AccountListener, app.support.ActionListener and TaskExecutor. I now need it to act as the per-dimension animations provider interface, x.s_2, whose single method get(int index) returns an x.c0_2 animation for a given dimension. For kind 24 the value holds one float spec. "Every dimension runs that spec" then just means ignoring the index and returning value cast to x.c0_2.

I am adding the interface and a get override rather than a separate small class. That fits how this holder already multiplexes behaviour by kind, and it means the caller site that constructs kind 24 can pass the holder directly. There is one edge case. A holder whose non-null value is not an x.c0_2 will throw a ClassCastException if get is called on it, so the place that creates kind 24 must be checked to make sure it stores an x.c0_2 and is the only one handed out as an x.s_2. A test should build a kind 24 holder with a spec and check that get returns that same instance for index 0 and for higher indices.